The UI callback classes for the yahrzeit directory (email submit, clear state, row form, suggestion submit, value setter) each implement both a Kotlin function interface and the project's own callback interface. They should implement only the project interface, so each handler has a single, clear contract.

Right now EmailSubmitAction declares both Function0<Object> and i2.a_2. Its siblings ClearStateAction, DirectoryRowFormAction and SubmitSuggestionAction do the same, and StateValueSetter pairs Function1<Object, Object> with i2.c_2. Having two interfaces means two ways to call each handler. It also ties these classes to the kotlin.jvm.functions types when the callers probably only need the i2 interfaces. I will drop the Function0 and Function1 supertypes and their imports, and keep the i2 interfaces and the existing fields such as $row, directoryStrings and scope.

The alternative is to drop i2.a_2 and keep Function0. I won't do that, because the i2 interfaces look like the contract the UI layer uses. The risk is any call site that passes these objects where a Function0 or Function1 is expected, or that calls invoke through the Kotlin type. Those sites need a look and must switch to the i2 interfaces, or they will fail to compile. The handler bodies stay the same. A test should build each handler, trigger it through its i2 interface, and check the same effect as before: for ClearStateAction the state becomes null, and for StateValueSetter the argument is written into the state.